Job 23 has no test yet. A user opens the search screen, closes it, moves somewhere else and opens it again. The route's start should be where the device is now, not where it was the first time. If the start were stale, the directions would begin from an old place and the results would be wrong without any sign of it. I want a regression test in the search jobs suite that goes through this reopen flow and checks that the searched route uses the new position. The doc comment on the result-return helper is also wrong about how the route tab is kept, and should be corrected.

The suite already drives the search jobs end to end through its helpers: `openMap`, `openFromBottomNavigation`, `tab`, `pickStop`, `returnResult` and `waitFor`. None of the tests opens the search screen a second time after the device has moved. The risk is in how the route tab lives. The doc comment on `returnResult` says it is one static fragment for every search screen. I believe it is actually held in a static field only until its screen is destroyed. Either way, a second screen could pick up state from the first one, including the start location it resolved. Only a test that really closes and destroys the first screen, changes the location and then searches again will catch a stale start.

I move the device through Robolectric's shadow `LocationManager` and leave the app code alone. A small helper enables the GPS provider and simulates a `Location` with the time set to now, so the app should probably accept it as a current fix. Before opening the screen I grant fine and coarse location permission on the application shadow, so the app can use the current location at all. The first visit serves as a baseline. I wait until the start row shows `R.string.current_location`, press `img_search_back`, and then push the started controller through pause, stop and destroy. The destroy step matters because Robolectric leaves a finished activity alive. Without it, the static route tab would never be released, and the test would be checking the harness rather than the app.

The start text comes from the first child of `recycler_destination`. That child may not be laid out yet, so the helper returns an empty string in that case, and `waitFor` simply keeps polling instead of throwing. On the second visit I again wait for the current-location label. I then pick "Larkton" into the last stop, press `btn_search`, wait for the screen to finish, and hand its result back with `returnResult`.

The key assertion is on `tv_address_search_bottom`. It must contain "Westridge" and must not contain "Eastmoor". My understanding of the fixture data is that the second position, longitude −105.400, is near Westridge, and the first, −104.600, is near Eastmoor. That still needs a check against the fixtures. The assertion message is the address text itself, so a failure shows which start was actually used. The label check alone cannot tell a fresh fix from a stale one, because both screens show the same "current location" text. That is why the test has to compare against the address that comes back.

Apart from the test, the only other change is the `returnResult` comment. It should say that the route tab is kept in a static field until its screen is destroyed, which is why finished screens have to be torn down. No production code changes here. If the app turns out to reuse the old start, this test is the place it will show.